The music library screen has three reliability problems. The playlist list can change underneath the adapter while it is off the UI thread. Media counts from an earlier load carry over into a fresh dialog load, so stale counts appear. One row type in the adapter cannot be tapped even though it should be. I want the list updated safely, counts reset on every reload, and that row type clickable.

Right now reloadPlaylistsAndCounts fetches playlists from PlaylistManager and assigns the playlists field on whatever thread it is running on. Only afterwards does it post notifyPlaylistsChanged to the UI thread. That means the adapter can see a changed list before it is told about it, which is a classic source of RecyclerView inconsistency crashes. I'll load into a local variable and do both the assignment and the notification inside the runOnUIThread lambda, so the field only changes on the UI thread, right before the notify. selfUserId is still set directly. The dialog photo request stays as it is.

In loadDialogsAndCounts, accountMusicItems and dialogsById are rebuilt fresh, but mediaCountsById is not. Counts for dialogs that no longer exist linger, and old values can mask new ones. I'll reinitialise it alongside the other two. I should check how mediaCountsById is read elsewhere, to confirm that clearing it here doesn't leave a null or empty gap that some view depends on mid-load. Finally, the adapter's enabled check b() only accepts view types 0 and 1, so I'm adding 2. I should confirm type 2 has a click handler. Tests should cover a reload that changes the playlists, and a second dialog load that shows no stale counts.